When the course module list for a product is saved, the old rows are deleted first. If the new insert then fails, the product is left with no modules stored, and the caller gets no error. The save should be all-or-nothing, and an insert failure should reach the caller.

Right now the save method calls init(), then delCourseByProductId(), then insert(). Each of these runs on its own. insert() wraps insertOrReplaceInTx in a try block whose SQLiteException catch does nothing. So if the insert fails after the delete has already committed, the product's modules are gone, and nothing above this method learns of it. The method's own comment says as much. Wrapping only the insert in a transaction would not help, because the delete has already gone through by then.

I'll open a transaction on dao.getDatabase() around both the delete and the insert. setTransactionSuccessful goes after the insert, and endTransaction goes in a finally block, so any exception rolls the delete back. For that to happen, insert() has to let the exception escape, so the catch block will rethrow it. insertOrReplaceInTx opens its own transaction. I expect that to nest inside the outer one on SQLite, but that still needs a check. Callers of this save method can now get a SQLiteException, so I need to look at how they handle it. A test should force the insert to fail and then check two things: the old rows for that product are still there, and the exception reaches the caller.